The regime filter in UtilCatalogosATS compares the regime type against a hard-coded "EXPORTACION" literal. We want the export regime type to come from a shared definition instead, so the filter stays consistent with the rest of the project and a single place controls that value.

When regimenEcuapass is true, the loop over admRegimenes.getLista() keeps an ItemRegimenAduaneroValidacion only if its getTipoRegimen() contains the text "EXPORTACION" and getCodigoRegimenEcuapass() equals "S". The type text is written inline, so any other place that tests for the export type has to repeat the same spelling and can drift from it. I plan to reference a constant on the Constantes class. The branch for regimenEcuapass false stays as it is, and so do the "S"/"N" flag comparisons.

The constant must hold exactly "EXPORTACION". The check is a substring match, so any change in case or wording would quietly change which regimes land in regimenesAduaneros. I still need to check whether Constantes already defines it and whether this file already imports it. A test should confirm that an Ecuapass export regime flagged "S" is included and that a non-export regime is left out.